Every remote data source checks the response's disasterMode flag and hands off to a disaster handler, but each one reaches it a different way. Some call disasterModeHandler with openDisasterMode or handle, others call disasterManager with handleDisasterMode, handleDisasterModeIfNeeded, activate or handle, and they pass either context or appContext. This makes the code hard to follow and easy to break. Every data source, including the password one, should trigger disaster mode through the same single entry point on ApiClient, passing the application context, with no change to what callers get back.

In the password data source, each request path checks the same condition: the endpoint is non-empty, the response is not null, and response.disasterMode is true. When it holds, the code calls apiClient.disasterModeHandler.openDisasterMode(apiClient.appContext) and returns State.IdleState before any state or headers are built. There are five such places in this file. The other data sources use the same guard but call a mix of names: handle, handleDisasterMode, handleDisasterModeIfNeeded and activate. Some go through disasterModeHandler and some through disasterManager, and they pass either context or appContext. That spread of names is the problem. I am moving everything onto a single apiClient.disasterManager.handleDisaster(apiClient.appContext).

I am keeping the call-site shape and only swapping the target. I could have pulled the whole guard into a shared helper, since the condition repeats everywhere. But the guards differ slightly between files. Some use isEmpty and others isBlank, three use a nested if, and one has an explicit null check on disasterMode. Merging them would change behaviour in edge cases such as a whitespace-only endpoint. So here the condition, the early IdleState return, and the absence of headers all stay exactly as they are. Only the method reached changes, in all five blocks.

ApiClient needs to expose disasterManager with a handleDisaster(Context) method. The older disasterModeHandler and its variant method names probably need removing or redirecting once all callers have moved. I still need to check the files not covered here for leftover calls. A test should pin down three things: a response with disasterMode true calls handleDisaster exactly once with appContext, the result is IdleState with no headers, and disasterMode false or null never calls it.